ClassFactoryRegistry and the related loader context are built on our own look-alike types: Wrapper, Wrapper.Factory, Executor2, ImageLoader.TargetFactory, a plain ArrayPool and DefaultTransition. These don't plug into Glide, so nothing from Glide can be dropped in. Move them onto Glide's real interfaces so the registry and context work with the library directly.

Right now ClassFactoryRegistry exposes emptyFactory as a Wrapper.Factory<?>. Its wrap(Object) hands back a ValueWrapper, and getWrappedClass() throws UnsupportedOperationException. The factories map is keyed by class and holds Wrapper.Factory values. ValueWrapper implements Wrapper<Object>: getValue() returns the stored value and release() does nothing. This has the same shape as Glide's DataRewinder. So I'll retype everything onto com.bumptech.glide.load.data.DataRewinder rather than keep a parallel interface with an adapter in between. The methods map one to one: wrap becomes build, getWrappedClass becomes getDataClass, getValue becomes rewindAndGet, release becomes cleanup. The behaviour stays the same, and getDataClass still throws. I'm keeping the ValueWrapper name so callers that cast to it and read value still compile.

ImageLoaderContext needs the same treatment. It should take java.util.concurrent.Executor, ImageViewTargetFactory and Glide's ArrayPool and Engine, and defaultTransitionOptions becomes GenericTransitionOptions. Any other users of Wrapper.Factory or the factories map probably need checking too. The test should build the context with LruArrayPool, ImageViewTargetFactory and a direct Executor. It should check that baseContext, engine and registry are wired in. It should also cast emptyFactory to DataRewinder.Factory<Any> and assert that build("value") returns a ValueWrapper holding that same instance.